The view binding classes for the checkout T1C redemption item (collapsed and expanded), the register-success dialog, the T1C redeem dialog and several others look up each child view through `R.ViewIds.<name>`. The view IDs live under `R.id`, so these lookups do not resolve and the screens cannot be bound. Every binding should find its children by the IDs declared in its layout, with the current behaviour unchanged: lookup order, the labeled `missingId` failure path that names the first missing view, and the root-view casts. This unblocks the checkout redemption flow and the registration and redeem dialogs.

In `ListItemCheckoutPaymentRedemptionT1cExpandedBinding`, the bind path runs a labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. That leaves `id` pointing at the first lookup that failed, for the error that follows. The children checked are `buttonApply`, `buttonDisconnect`, `dividerSection`, the two edit texts, `groupRedeemForDiscount`, `imageButtonCollapsed` and `imageViewT1C`. Then `layoutContent` is taken by casting `rootView` to `ConstraintLayout`. After that come `rangeBar`, the two text input layouts and the five text views. Every one of those `id` values is read from `R.ViewIds`.

That nested class is the problem. Android puts view IDs under `R.id`, and the names used here (`buttonApply`, `rangeBar`, `textViewT1CPointTitle` and the rest) are layout IDs. `R.ViewIds` is probably not defined at all, so these files would fail to compile. If something by that name does exist somewhere, I still need to check what it holds. Either way, the lookups should read from `R.id`.

I could keep `R.ViewIds` alive by adding a holder class that mirrors the IDs, or by writing the integer constants inline. I reject both. A mirror class has to be kept in sync by hand, and hard-coded integers break whenever resources are renumbered. Pointing directly at `R.id` is the usual convention and needs no extra code. So the fix is a pure rename of the reference. The control flow stays exactly as it is:
- the lookup order;
- the `break missingId` structure;
- the `(ConstraintLayout) rootView` cast, which still throws `ClassCastException` if the root is some other type.

The edge cases are mostly about names matching exactly. `imageViewT1C`, `textViewT1CInfo` and `textViewT1CPoint` mix letter case, and `R.id` fields follow the `android:id` values in the XML character for character. I need to confirm each one against its layout rather than assume it. Several IDs appear in more than one layout: `buttonDisconnect`, `imageViewT1C`, `textViewT1CPoint`, `editTextPoint`, `buttonRedeem`, `divider` and `cardViewDragHandler`. `R.id` is one shared namespace, so that is fine. Each binding searches only within its own `rootView`.

The same substitution is needed in the other bindings that use `R.ViewIds`:
- the collapsed `ListItemCheckoutPaymentRedemptionT1cBinding`;
- `DialogFragmentRegisterSuccessBinding`, including its `layoutContent`, `layoutRoot` and `layoutT1C` lookups and its `NestedScrollView` root cast;
- `DialogFragmentT1cRedeemBinding`, where Barrier and Group helpers must also resolve.

There are probably more. I'll search the whole project for `R.ViewIds` and convert every hit, so no binding is left half-migrated. Once that is done, a build confirms that every referenced name exists in `R.id`.

For tests, I'd inflate each affected layout and bind it, then assert that every field is non-null and has the expected widget type. That pins down that each ID resolves within the right layout. A second test should remove a single child from a layout and check that binding fails, with the error naming that child's ID. If two children are missing, the error should name whichever comes first in the current lookup order, which shows the order survived. A test with a root of the wrong type should still raise `ClassCastException` from the root cast.